The two fields that the audio player binder uses to send playback updates have misleading names. The FontEvent it fills with an index and an action code is called `playlist`, and the EventBus it posts through is called `history`. Anyone reading the completion listener or the error path would think a playlist or a history is being kept, when the code only sends one reused event. I want the fields to say what they are, with no change to when or what the binder posts.

Today AudioPlayerBinder holds one FontEvent instance in a field named `playlist` and the default EventBus in a field named `history`. The same instance is reused on every post. When preparing fails with an IOException, the binder releases the player, sets the action to "xK4F" and posts. In the repeat setup it sets that action again. Then, in the completion listener, it sets the index to `currentIndex - 1` in track mode or to `playedCount` otherwise, and posts before loading the next file. When the range is past `max` in non-track mode, it stops, sets the index to `playedCount`, sets action "eR4W" and posts. Nothing in the file treats these objects as a playlist or a history, so the names mislead about what the state is.

The fix is a rename only. I'll call the FontEvent field `event` and the bus `eventBus`, so each read says what it is. This fits the other naming cleanup in this area, such as the activity's reciter field. I won't restructure posting into a helper or switch to a new event object per post. That would change behaviour, because subscribers get the same reused instance.

Every reference is inside this class, and both fields are private, so nothing outside should break. It's still worth a project-wide search for leftover mentions in comments. A test should pin down that the action codes and index values posted are unchanged in both track and non-track modes and on the prepare-failure path.